The anchor-to-anchor map in DataPrototypeMappingAr4xTransformer is typed as a map from IAnchor to IAnchor, which loses the fact that it only ever holds data communication element anchors. Callers then need casts or looser handling. The map's type should state what it actually holds, so misuse is caught at compile time.

Today the transformer builds one a2aMapping for the whole connector loop and shares it across connectors, so checkForAlreadyMarkedAnchor sees anchors from earlier connectors and may return an already-added anchor instead of the one just built. The map is declared as Map<IAnchor, IAnchor>, so what comes back is only an IAnchor. Any code that needs the element-level anchor probably has to cast, and nothing stops an unrelated anchor type from being stored. I am narrowing the declaration to Map<DataCommunicationElementAnchor, DataCommunicationElementAnchor>. I am not leaving the loose type and casting at each use, because one narrow declaration serves every consumer.

This only compiles if the methods that take the map accept the narrower type. checkForAlreadyMarkedAnchor and whatever else takes a2aMapping in the other files need their parameter types changed to match, and their return types probably become DataCommunicationElementAnchor as well. Behaviour should stay the same. A test should still pin down that an anchor already marked for an earlier connector is reused for a later one.